When a screen never sets a y range, charts draw against the default 0 to 100 axis. Values above 100, such as a week's meter readings peaking at 320, end up above the chart. Where no range is set, the axis should follow the data, from zero, or from the lowest value if it is negative, up to the highest. A range a screen sets must still be kept as it is.

Today LinearYAxis has plain min and max fields defaulting to 0 and 100, and nothing in drawing looks at the data. Screens like the ammeter detail never call setMin or setMax, so their points get plotted against 100. I want the axis to remember whether a screen assigned min or max. Setting either one marks the range as set. An axis that was never set fits itself to the values on each draw, and it must not count that fitting as a screen setting it, or it would stop following the data after the first draw. The low end is the smaller of 0 and the lowest value. If the list is empty, or the values span nothing (high ≤ low), the axis keeps its current range.

The renderers need to supply their values. The base ChartRenderer returns none. BarChart returns its highlights' values, and LineChart returns its enabled points' width. drawContent calls span before it generates entries. CombinedChart spans each of its axes using only the sub-charts bound to that axis. BarChartTest currently sets 100 with data at 100, which cannot tell a set range from the data's range, so it should set 200 and expect "200". A new test should draw the week chart with no range set and pin that the top label reads "320" and that no point sits above the chart.